On the home screen, if a pull-to-refresh fails because the service can't be reached, the refresh spinner keeps spinning forever. The screen looks stuck, and a later pull doesn't visibly retry. A failed refresh should stop the spinner so the user can pull again and get the cards back.

In getData, the request with code 106 posts through HttpRequestUtil. Only the JSONArray success callback does anything. It rebuilds the page and presumably stops the refresh. onError is empty. When the request fails, nothing ever calls setRefreshing(false) on new_main_swipe_fresh, so the spinner stays up. The SwipeRefreshLayout then probably won't trigger onRefresh on the next pull. My fix is the smallest one: onError calls new_main_swipe_fresh.setRefreshing(false) and leaves the content alone. I'm not adding a toast or a retry here. The string, object and register callbacks stay empty. I'll also update the comment above the call so it no longer claims that the error callback does nothing.

A test should start with cards loaded. It then stops the service, sets the spinner to refreshing, calls onRefresh, and waits until the spinner is no longer refreshing. It also pins what the list holds after the failure. Before that check it restarts the service on the same port, and after it, it pulls again. It checks that the card count comes back and the spinner is off.